The address lookup screen misbehaves in three ways. Server error responses are treated as real results instead of showing the "connection failed" message. If the user shortens the search text below the minimum while a lookup is still running, the spinner stays up and the stale request keeps going. The search field also lacks a proper text input type. All three should be fixed so lookup feedback and typing behave correctly.

Today the result handler only treats a null from search.response(result) as a failure, so an error object returned by the server goes down the success path. I'll widen that check to also use search.isErrorObj(resp), so both cases land in the same branch that hides lvAddSearchResults and shows R.string.conn_server_failed. In searchAndUpdateResults, when the trimmed text is 2 characters or fewer, the code clears the error view and empties the adapter but never touches an in-flight jsonReq. Its result can probably still arrive and overwrite the cleared list, and pbAddLookup stays visible. So in that branch, if inProgress is set and jsonReq is non-null, I'll cancel the request, reset inProgress and hide the progress bar. The null guard matters because inProgress alone may not mean a request object exists.

The field currently uses setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard is a real text keyboard. The quick search activity has the same pattern and needs the same fix. Tests should cover three things: an error object shows the failure message; shortening the text mid-request cancels it and hides the spinner; and no stale results reappear afterwards.